The close-up recording timer gets its typeface from a generic font manager in the `fonts` package. The other mode-switch UI components use the camera UI's own font source. The timer should take its typeface from that same source, so its digits render in the same font as the rest of the camera interface.

Right now, when the closeup view is set up, CloseUpRecorderTimerImpl looks up its RecordTimerTextView. It wires in the record icon and the over_time_tag description, then calls setTypeface with FontTypefaceManager.getTypeface() from the `fonts` package. I want the timer to use the same font provider as the camera's mode-switch UI, so I'll switch the import to FontProvider in the modeswitch switcher package and call FontProvider.getTypeface() instead. The call shape is the same, a static getTypeface() that returns a Typeface, so nothing else in this setup needs to move. The icon, the description and the layout-params handling stay untouched.

I still need to confirm that FontProvider.getTypeface() can't return null, or fail because it runs before some initialization this timer doesn't trigger. Other callers of FontTypefaceManager are probably changing too, so I'll check whether the old import can go everywhere. A test should check that the timer text view ends up with the provider's typeface.